In the broadcast chat room list, a message row is left half-bound whenever the message lacks a `user_id` extension key, or when its `avatar_frame` value is missing or is not valid JSON. The row shows nothing useful, even though neither value is needed to display the avatar and text. These rows should render normally. Only a missing or bad `exp_level`, a non-string value, or a non-text body should still cause the row to be skipped.

Right now `convert` wraps the whole bind in one try/catch. Early in the method it logs `ext.get("user_id").toString()`, so a message without `user_id` throws a NullPointerException before any view is set. Further down it builds `new JSONObject(avatarFrameStr)` purely as a validity check, and nothing from that object is used. A null or malformed `avatar_frame` therefore throws as well, and the outer catch swallows it. The later setters, starting with the avatar on `stvAvatar`, never run. Neither field matters to what gets drawn, so failing the row over them is wrong.

For `user_id`, I'll drop the `toString()` and concatenate the raw value, which simply logs "null" when the key is absent. For `avatar_frame`, I'll keep the parse but put it in its own local try/catch that logs the raw string on failure. Removing the parse entirely is the other option, but it still serves as a check, and the inner catch gives a log trail at no real cost. That inner catch also covers the null case, since `new JSONObject(null)` throws. I won't touch the other failure paths: `exp_level` parsing, the casts to `String`, and the body cast still throw into the outer catch. I'll update the header comment so it lists only those remaining causes. A test should bind a message with no `user_id` and a garbage `avatar_frame` and assert that the avatar and text views are populated.